The background upload task always reports null as its result, so callers cannot tell whether the queued post data reached the server. It should report failure if any item fails, and success only when all are sent. It should also stop leaving HTTP responses unclosed after each request.

Right now doInBackground loops over postDatas, sends each one, deletes it from the database on success or saves it back on failure, and then returns null. Because issent starts false, gets set true on each success and false on each false return but is left unchanged on an IOException, its final value reflects only the last item that did not throw, and it is never returned. Whatever listens for the result probably ignores it or gets a null Boolean. I want the flag to mean "everything went through". So I start it at true, never set it back to true, and clear it on a false return or an IOException. Then I return it. One edge case: an empty list now reports true, which seems right since nothing failed.

In sendInformation, the okhttp3 Response is executed and only its code is read. The body is never closed, which can leak connections across a batch. I close the response right after reading the code, since nothing else reads it. A test should check that one failure among several items gives false and that all successes give true.